The Robolectric tests in AppStartTest start MainActivity and leave it running after each test. Its composition then keeps working into the next test, so tests can interfere with each other. Each test's activity should be fully shut down before the next test starts, so tests stay independent and reliable.

Today `start` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its Compose composition probably keeps running on the shared main looper, and the next test's MainActivity starts while the old one is still alive. The `@After` method only stops the server. I will keep the `ActivityController` in a nullable field. In `@After` I will run it through `pause()`, `stop()` and `destroy()`, then idle the main looper so any pending teardown work finishes. Only then does `server?.stop()` run. The null-safe calls cover tests that never reached `start`.

SettingsTest has the same problem and gets the same teardown. Its `start` may run more than once in a single test, so it also destroys any earlier controller before building a new one. In AppStartTest, I still need to check whether any test calls `start` twice. If one does, only the last controller would be torn down, and it would need the same guard. The existing tests, run together in one process, are the check that this works.